When the menu is hidden and shown again, or when a player picks End Game and then Start straight away, the old loop can apparently keep running beside a new one. Each canvas should have exactly one live loop, so the game does not speed up or act on stale state.

MenuCanvas and GameCanvas probably start a worker thread when shown, keep it in a field named thread, and rely on the old loop noticing it should stop. If hideNotify is quickly followed by showNotify, the old loop may not have exited when the new one starts, so two loops can drive the same canvas. The fix belongs in the canvases, which still need a look. A fresh showNotify should leave only the thread held in that field running, and any earlier loop should end without touching shared state. Checking a running flag alone is probably not enough, because flipping it off and on in quick succession lets the old loop carry on.

In menuMovesSelectionAndCursorFliesWhenIdle, I call hideNotify and then showNotify on the canvas. I then wait up to 2000 ms until Phone.loops for the MenuCanvas class name equals a singleton list holding the canvas's thread field. Phone.loops needs checking, and probably adding, so that it reports live loop threads by class. The rest of the test then works on that settled menu. In GameJobsTest, after End Game returns to the menu, I press SOFT_LEFT at once to start a new game. I wait until the only GameCanvas loop is the world's thread, then assert world.state is 0, so a leftover loop cannot have changed the new game's state.